Null checks on parameters and factory results in ApiClientFactory go through a helper class named IconsCatalogA, and similar code elsewhere does the same. The name says nothing about what these calls do, and it ties networking code to an icons package. The checks should use Kotlin's standard null-check and equality intrinsics, with the same behaviour and messages.

ApiClientFactory currently imports app.icons.IconsCatalogA for two calls. One is checkNotNullParameter on the TimeUnit before the 15-second connect timeout is set. The other is checkNotNullExpressionValue on the proxy from retrofit.create(ApiService.class), with the message "create(...)". These are exactly the operations kotlin.jvm.internal.Intrinsics provides under the same names and signatures. So I can swap the receiver, drop the icons import and import Intrinsics, with no change in arguments or messages. Writing my own checks, or deleting them, would change the failure behaviour, so I won't do either.

The same cleanup has to happen in the other places that call these helpers. That includes ProfileCard, ProfileUiState, the auth navigation lambdas and TabContentScreen. Some of them use variant names: checkParameter maps to checkNotNullParameter, and toList on an array maps to CollectionsKt.listOf. The helper class also exists under common as well as app.icons, so each import needs checking. Tests should confirm that a null argument still throws with the same parameter name, and that the client builds with the expected timeouts.